The dialog classes in the booking app import cryptic placeholder names, such as s_2, a_2 and q0_2, instead of the real framework types and annotations. This makes CalendarNoteDialogs and its sibling dialog classes hard to read and keeps them from clearly expressing nullability and injection. They should reference the real AndroidX, javax.inject and library types by name.

Right now CalendarNoteDialogs imports androidx.fragment.app.s_2, du.a_2 and i.q0_2. It uses them as the fragment manager parameter type of showDeleteCalendarNoteDialog, as the annotation on the injectable constructor, and as the annotation on the calendarNoteController field. Judging by how they are used, these stand for FragmentManager, @Inject and @Nullable. The same odd names show up in IReservationDialogs, ReservationDialogs and CustomerDialogs. There d_2 stands for AlertDialog, o0_2 for NonNull, d1_2 for StringRes, t_2 for LocalDate and c_2 for DateTime. So the fix has to cover the whole dialogs package consistently, not just this one file.

I will swap each import for its real type and leave the method bodies unchanged. The controller field stays nullable, and the constructor stays empty apart from its annotation. Because the showDeleteCalendarNoteDialog signature changes, ICalendarNoteDialogs and its callers still need a look so they declare FragmentManager as well. A compile of the module is the main check. I would also run a quick test that the dialog fragment gets shown through the fragment manager with the controller set, even when that controller is null.